The name-entry logic in BottomSheetDialogHost's dialog is a line-for-line copy of the one in CreateSheet. It covers prefilling the default name, confirming a trimmed name to the listener, and the length warning that disables the confirm button. The two dialogs should share one implementation so they cannot drift apart. Any fix to prefill, trimming or the length limit should then apply to both sheets.

In BottomSheetDialogHost, onViewCreated reads ARG_DEFAULT_NAME from arguments and, if it is non-empty, puts it in inputField with the cursor at the end, clamped to the field's text length. The confirm button sends inputField's trimmed text to listener?.onNameChosen. After the prefill, a TextWatcher shows the warning and disables confirmButton once the length goes strictly over 96. CreateSheet does the same work, and it keeps its own ARG_DEFAULT_NAME in its companion object. The host duplicates that key privately. I am moving the logic into a companion function on CreateSheet that takes the field, warning, button and arguments, so both sheets call it.

The listener goes in as a lambda, not a value. That way it is read when the user clicks, and a listener attached after the view exists is still picked up. With the shared code and CreateSheet's key in use, the host no longer needs its private companion, its ARG_DEFAULT_NAME, or the TextWatcher and Editable imports. Cancel handling stays per dialog: the host keeps MenuClickListener(this, 5) and the slide-panel swipe listener. Whoever builds the host's arguments should probably use CreateSheet's key; I should check that the two string values match. Tests should cover the prefilled text and cursor position, the trimmed callback, and the warning and disable flipping between 96 and 97 characters. They should also cover that a prefill over 96 characters is not flagged until the user edits it.